Actions handed to DataSourceState can be held up or lost while its actor is still working on an earlier one, so a refresh or load asked for in quick succession, as when going back and forth between screens, may not happen. Every action sent should be accepted and handled in order.

Today the actor in DataSourceState is built with the default capacity, which is a rendezvous channel. A sender therefore waits until the actor, running on Dispatchers.Main, is back in consumeEach and ready to receive. While it is busy with an action (tracked through the ongoing type), a suspending send stalls its caller. A non-suspending send such as trySend is refused outright. I still need to check which kind the callers use, but either way a burst of actions is a problem.

I am giving the channel Channel.UNLIMITED capacity, so every send is queued at once and the actor drains the queue in order. Channel.CONFLATED would keep only the newest action, which loses distinct action types. A bounded buffer only moves the limit. The queue can grow only if actions arrive faster than Main handles them, which seems unlikely here. The ongoing logic is unchanged and still decides how a queued action relates to the one in progress. A test should send several actions back to back while one is in flight and check that each is received and none is dropped.